The chart fragments have drifted apart from the shared chart filter and context helpers. ChartExpenseFragment still reads the chart type through an older getter chain on the selected filter item and checks activity liveness through the ContextUtils object. The income and summary chart fragments show the same kind of drift. The chart screens should all read the filter's chart type and check activity liveness the same way, and they should use one chart type that is never null, so that every screen picks the period and colours its bars the same way.

Right now ChartExpenseFragment gets the chart type from a selected filter item with filterItem.getFilter().getChartType(), both in getSelectedChartType and in the filter-selected handler. It gates gradient colouring on ContextUtils.isActivityAlive(requireContext()). Its loadChartData accepts a nullable ChartType, even though every caller I can see passes either a filter's type or the ChartType.Day365 fallback. The filter layout now returns ChartFilterItem, whose model carries the type directly as model.type. The liveness check is moving to a top-level isActivityAlive in app.common. The old call shapes will therefore stop compiling once the sibling files are updated.

I'll read the type through filterItem.model.type in both places and switch the import to the top-level isActivityAlive. I'll also make loadChartData take a non-null ChartType, which matches the income fragment's signature and the summary fragment's loadChart. Keeping the parameter nullable would only push a null check into loadChartPreview's callers for a case that can't happen: getSelectedChartType already falls back to Day365 when hasSelection() is false, and getSelectedItem() would throw on an empty selection anyway. So the fallback guard matters and has to stay. The zero-based Calendar.MONTH + 1 conversion and the reset of filterDate on a new filter pick stay as they are.

Other callers of ContextUtils, and of the old getFilter()/getChartType() path, probably exist elsewhere and still need a look. A test should pin down a few things: picking a filter loads data for that item's model.type with the current month as 1–12 and the current year; with no selection, getSelectedChartType returns Day365; and colours are applied only when isActivityAlive reports true.